Across the UI test suites, "log in as this user" goes by several helper names whose meaning depends on the base class. A bare login means a plain app session in one suite and a chat-enabled session in another. Test authors need one naming scheme that says which kind of session a test gets.

Today the feed tests (FeedListTest and the others on FeedTest) and the video tests call a bare `login(account)` before opening screens. The chat quick-reply tests call `loginWithIm`. GroupsContactsTest also calls a bare `login`, but it creates group chats and sends cards to friends, so it probably needs the IM-backed session. The same word means different things per base class, which is confusing, and a test can easily end up with the wrong setup. I want two names that say what they do: `storeLogin` for an app-level session against the fake server store, and `imLogin` when chat is also needed. Each call site moves to the one that matches its needs.

In FeedListTest only the name changes. The focus-tab test logs in as bob_01 and then again as alice_01 in the same test, so switching accounts mid-test has to keep working. The helper definitions in the shared base classes probably need the matching rename, and any other callers need a look. The existing tests passing unchanged is what pins that the behaviour stays the same.